The OK dialog has three problems. First, if a title, message or button label resource has styling markup, the builder crashes, because the text it gets back is not a plain String. Second, the yes button passes a deprecated, unclear "which" value to its listener instead of the standard positive-button value. Third, when a message contains both ':' and ';' past the first character, the message label is hidden, so the user sees no message at all. The dialog should accept any text resource, report the yes button as positive, and always show the message.

Right now the Builder's setMessage, setTitle, setNoButton and setYesButton cast the result of context.getText to String. getText returns a CharSequence. For a resource with styling markup that is a styled object, not a String, so the cast throws ClassCastException. The doc comment on setMessage already admits this. Calling toString() instead fixes all four setters. The cost is that styling is dropped, since the fields are plain Strings. I'll reword the comment to say so. Changing the fields to CharSequence would keep the styling, but it would also change how message is processed later with indexOf and replace. That is more than this fix needs.

The yes button's click handler calls yesButtonClickListener.onClick with DialogInterface.BUTTON2. That is a deprecated constant, and listeners written against the usual dialog API probably expect BUTTON_POSITIVE for the affirmative button. I'll switch to BUTTON_POSITIVE and update the comment next to it. Any listener that compares which against BUTTON2 will behave differently afterward, so callers that check the value still need a look. The no button's handler is worth checking for the same pattern, though I'm not changing it here.

The message layout is the real user-visible bug. When message.indexOf(":") and indexOf(";") are both greater than 0, the code inserts line breaks after each separator and then sets lab_message to GONE. It never calls setText, so the reformatted message is built and thrown away. A separator at index 0 still doesn't count, and I'm keeping that. The fix is to make the label VISIBLE and set the formatted text, the same way the else branch does. The two branches then differ only in the line breaks.

A test should load a styled string resource into each setter and check that nothing throws and the plain text is stored. It should also check that tapping yes delivers BUTTON_POSITIVE. For the message, "a:b;c" should appear in lab_message as "a:\nb;\nc" with the label visible. A message with a separator only at index 0 should appear unchanged.